The waybill lists treat each order as a VehicleInfo and read unrelated fields. Tapping an order opens the bill detail screen keyed by the vehicle number, not the order, so drivers can land on the wrong or an empty detail. Lists and taps should use the waybill's own data and order ID.

Today ItemClickListener holds a VehicleInfo and calls MyBillDetailActivity.start with getVehicleNo(). The adapters reuse VehicleInfo getters for unrelated meanings: getDriverName stands for the order number, getCount for the order type, getLoadTime and getUnloadTime for the companies, and getRemark for the end time. So the detail screen receives a vehicle number where it expects an order identifier. The fix is to type the listener and adapters on the waybill model, MyWaybill, and pass getOrderId(). I don't want to keep VehicleInfo and just pick a different getter, because that keeps the misleading mapping alive across every list.

The listener is built by OrderListAdapter, so that adapter, WaybillListAdapter with its WaybillClickListener, and FinishedOrderAdapter all switch together. Whatever fills their lists probably still needs a look so it really produces MyWaybill items. OrderListAdapter's constructor takes a raw ArrayList, so a wrong element type would only fail at runtime. A test should pin down that a tap passes the order ID to the detail screen.